Fragments set their banner or notification text through a setter call, and the car wash store details screen keeps its own page name apart from the base class. Screens should assign that text as a property and share one page-name declaration, so every screen follows a single convention.

Right now `CarWashLocationStoreDetailsFragment` declares its own `protected var pageName` and overrides `getAnalyticsPageName()` to return it. In its create path it calls `setNotificationText(...)` with the "without lavage" string, and the comment notes that this still runs after a back-stack pop. Other fragments call `setNotificationText` in the same way, including `SearchCarWashFragment`, `UnlockOfferFragment`, `RewardsPreferencesFragment`, `SubscriptionCarWashTermsFragment` and `ChallengeDetailsFragment`. My plan is for the base to own the text as a `messageText` property, so each of these call sites becomes a plain assignment.

`pageName` probably moves up into `CarWashStoreDetailsFragment` as an open property, so the subclass has to `override` it and keep "StoreDetailsPage". `getAnalyticsPageName()` should stay as a plain method returning `pageName`, because the base probably no longer declares it to be overridden. That needs a check against the base before I drop `override`. The assignment stays in the same spot, so its behaviour after a pop does not change. A test should check that the page name is "StoreDetailsPage" and that the message text equals the `storeDetails_withoutLavage` string after creation.